The gameplay screen's builder-spawning code still uses the old entity API. It works with `BaseUnit`, `getUnitType()` and the older `GameObject` type for timed buildings and obstacles. The entity model has moved on to `Unit`, `getType()` and `GameObject2`, so this code no longer lines up with the world's unit and object types. It should compile against the current entity types without changing which building or obstacle gets a builder.

Right now `iBuilderTargeted` loops over `world.getUnits()` as `BaseUnit`. For each unit it checks `getUnitType() == UnitType2.BUILDER` and compares the candidate object with `BuilderAssigner.getAssignedTarget(unit)`. The caller tracks `timedObject` as a `GameObject`. The sibling screen already walks `world.getUnits()` as `Unit` and calls `getType()`. The ability listener treats targets as `GameObject2`, and the effect and view accessors are being renamed to `getType()` and `getView()`. This file is one of the places still on the old names. The fix is to retype the loop variable to `Unit`, switch to `getType()`, and take `GameObject2` both for `iBuilderTargeted`'s parameter and for `timedObject`. The `BaseUnit` import gives way to `GameObject2`. `Unit` is probably already imported here, but I still need to check that.

I'm keeping this a type-level rename on purpose. The logic stays the same: the builder check, the equality against the assigned target, and the full unit scan per candidate that the javadoc warns about. Caching assignments would change behaviour, so it doesn't belong here. Still to check: `BuilderAssigner.getAssignedTarget` should accept a `Unit`, and whatever the building and obstacle loops assign to `timedObject` should be a `GameObject2`. A test should confirm that a building under construction with no assigned builder is still picked, and that one a builder already targets is skipped.